The loader that builds the shop's panels is hard to read and easy to misread. Its "already showed a tab" flag is named as if it were about cross-selling. The variable holding the category database name is called a URL. The shopper modes appear as bare 0 and 1 in several places. The order totals are built from a global whose name no longer matches what the project calls it. Please make the names describe what they hold and use named modes, so that later changes to the loading sequence are safer. Loading behaviour must stay exactly as it is.

Today `initialize` keeps a local boolean called `crossSellFlag`, but nothing about it concerns cross-selling. It starts false. It is set true when database mode with an empty basket (`Globals.config.size () == 0`) jumps to the category tab, and then it stops the later jump to the basket tab. Otherwise the basket block shows the basket tab and sets it. In both places it just records that a tab has already been shown, so I am renaming it `tabShown`. The comment that mentions it needs the same rename so it still explains the guard.

The local `url` is also misleading. It holds the `CategoryFile` applet parameter, falling back to `"file2"`, and is passed to `CategoryList`. The comment already says `CategoryList` adds the folder, the `"c_"` prefix and `".db"`, so the value is a bare file name and not a URL. Calling it `categoryFile` matches both the parameter and how the constructor uses it. I am leaving the null-or-empty fallback exactly as it is.

The modes are compared as raw integers in three places: the `switch` that picks `menuKey`, the category block, and the `setAutoPrice ( false )` call on the product panel. I am replacing 0 and 1 with `ShopWizard.MODE_FULL` and `ShopWizard.MODE_COMPACT`. Because one use is a `case` label, these have to be compile-time constants: `static final int` set to literal 0 and 1. If they were anything else, the switch would stop compiling, or a different mode would quietly get the wrong `menuKey`. The default branch still leaves `menuKey` null for other modes, and I want that to stay true. An enum is the other option the code suggests, but `applet.mode` is an int compared directly everywhere, so int constants keep the change small and leave the field's type alone.

The `OrderTotals` construction is the one place that is not purely local. It currently receives `Globals.rules`. The project is probably moving that global to the name `totals`, so I am passing `Globals.totals` and updating the comment listing what must already be set. I still need to check that `Globals` really declares `totals` with the same type the constructor expects. I also need to check that every other reader and writer of the old field is moved with it, and that whatever assigns it still runs before this loader step. Otherwise the constructor could get null, or the build breaks somewhere else. The `prepareQuote` call still runs only for a non-null, non-empty promo code.

Other files are getting similar renames: parameters in `TaxTable`, `LineItem`, `CategoryList`, `AddressPanel`, `PaymentStore` and `ShippingStore`. None of them changes any call made from this loader. The two-argument `CategoryList` call here should be looked at to confirm it still goes through to the three-argument constructor with the `"c_"` prefix.

A test should pin down that nothing observable changes. In compact mode with an empty basket, the category tab is shown and the basket tab is not shown afterwards. With a non-empty basket, or in full mode, the basket tab is shown. Full mode gives `menuKey` "NJN", compact mode gives "JNN", and any other mode leaves it null. A missing or empty `CategoryFile` parameter still resolves to "file2". Auto-pricing is switched off only in compact mode.